The measurement repository test assumes it starts with an empty database. It asserts that the first emission of getAll() is empty, reads the saved row from index 0 of the second emission, and expects an empty list again after deletion. When the shared measurements database already holds rows from an earlier run or another test, the test fails even though the repository works. The test should check save, lookup and delete against whatever rows were already there.

Right now the test builds a DatabaseMeasurementRepository on MeasurementsDatabase.Companion.getInstance(context), which is probably a shared instance. It subscribes to getAll() and asserts the first emission is empty. It then takes the saved item from the head of the second emission and checks the list is empty again after deleteByGuid. All three steps depend on the table being empty at the start. If any row is left over, the first assertion fails. The head-of-list read can also pick up the wrong record, depending on how rows are ordered.

I want assertions that hold whatever the starting state is. I drop the emptiness check and treat the first emission as the baseline. After saving, the second emission should be exactly one element longer. I fetch the saved record through observeByGuid(measurement.getName()) instead of by position, and check that the second list contains it. That replaces the old check that compared it with the lookup result. The caption, extra caption, date and status checks stay as they are. After deletion, the third emission should equal the baseline, which proves the removal undid only the insert. The lookup should still error with l.p.b_2, which is an unclear name but the error type already used here. I could reset the singleton instead, as the default-values test does with setINSTANCE(null). Here, though, asserting relative to the baseline keeps the test valid on a shared database without reaching into the singleton.